The crash-reporting code uses misleading or unclear names. In particular, the first argument of the error-report method is called an event key, though callers pass an exception type. The names should say what the values are, with no change in behaviour, so readers stop misreading the code.

Today `reportError(String eventKey, String errorMessage)` takes a first argument named like an event key. The crash handler fills `exceptionType` while parsing the trace and then passes it in. The method never stores that argument anyway: it always sets `TjConstants.KEY.WRONG` as the key, along with the crash error type and the message. So the name suggests the caller picks the key, which is false. Whether the exception type should be reported somewhere is a separate question. I am keeping this to a rename, so I change the parameter, its javadoc and the comment to `exceptionType` and leave the body alone.

In the crash handler, the same cleanup covers several locals. `minLeg` becomes `headLines`, `caUseTag` becomes `causeTag`, `codeLineno` becomes `causeLine`, and the capitalised `Logs` writer becomes `writer`. I also fold the temporary `crashInfo` into the `stackTrace` assignment. Every comparison and substring bound stays as it is. A test should pin behaviour that must not move. `reportError` should still store the WRONG key, the CRASH type and the message, whatever first argument it gets. A known trace with a "Caused by:" line should still give the same `exceptionType` and `content`.